When download storage locations are listed, some distinct volumes get dropped or wrongly replaced. This happens when the folder name of one volume is a substring of another's, for example "sdcard" and "sdcard1". Each volume with a distinct name should appear, and the /storage preference should apply only to exact name matches.

Right now the method builds a plain concatenated string `names` out of each path's last segment. It checks `names.contains(name)` to decide whether a name has been seen. Because the names are glued together with no separator, a name like "0" or "sdcard" can match inside an unrelated earlier entry, or across the join of two entries. Then the path is treated as a duplicate. The replacement branch has the same kind of problem: it uses `strItra.contains(name)` against whole paths, so a /storage path can evict an entry that only shares a substring with it.

I'll keep the string approach, since it is a small change, but make it delimited. I start `names` as "/", append `name + "/"`, and check for "/" + name + "/", so only whole segments match. In the replacement loop I compare the last segment of each kept entry with `equals`, guarding against an empty split result. A set would also work, but the delimited string keeps the surrounding code untouched. A test should feed paths like "/mnt/sdcard" and "/storage/sdcard1" and expect both to be kept, and should confirm that an exact duplicate under /storage still replaces the earlier one.